Saving a card whose expiry month already has a leading zero, such as "03", sends a malformed three-character month ("003") to the server. Any one-digit month should reach the server as two digits, whether or not it was zero-padded, so these cards can be saved.

In the secondary constructor of CreditCardPost, the month branch tests the length of cardExpiryMonth.toInt().toString(). That numeric length is 1 for both "3" and "03". The padding branch then prepends "0" to the raw string, not the parsed number. So "3" correctly becomes "03", but "03" becomes "003". Two-digit months like "12" take the else branch and stay "12". The card form probably types months as MM, so the faulty branch is likely the usual path rather than a rare one.

The smallest fix is to pad the parsed value, "0" + cardExpiryMonth.toInt(). That keeps the condition and the else branch as they are, and it matches how the year is already normalised through toInt. A non-numeric month still throws NumberFormatException, as before. The class comment needs updating to say that "3" and "03" both yield "03". A test should pin "03" to "03", "3" to "03" and "12" to "12". An end-to-end card test typing an MM month would catch a regression.